Every mutator on GaugeDefinition names its argument `str`. The adders for notes, labels and options do this, and so does each setter for title, units and the warning, danger and value limits. As a result, IDE hints and generated docs do not say what each argument is. I want each parameter named for the field or list it fills, with no change in behavior, so that call sites and signatures explain themselves.

Right now `addNote`, `addLabel` and `addOption` each take a `String str` and append it to `notes`, `labels` or `options`. The setters `setHighDanger`, `setUnits`, `setLowWarning`, `setLowValue`, `setTitle`, `setHighWarning`, `setHighValue` and `setLowDanger` all take `String str` and assign it to the matching field through `this.`. The logic is fine. The problem is only that the generic name shows up in signatures and parameter hints and says nothing.

I'll rename each parameter after its field: `note`, `label`, `option`, `highDanger` and so on. In the setters the new name shadows the field. That is safe because every assignment already goes through `this.`, so `this.highDanger = highDanger` stays unambiguous. The adders append to the list fields and are not affected by shadowing. The existing comment that nulls and duplicates are kept in call order still holds, because the bodies behave the same. Java parameter names are not part of the call contract, so callers need no edits. I'm doing the same kind of cleanup in FormattedChannel, where the constructor's `Controller c` becomes `ecu`. No new test is really needed. Existing tests that set each field and read it back through the getters, or add duplicates and nulls and check the order, should keep passing. The main risk is a typo that assigns the wrong field, and a getter round-trip test per property would catch that.